Opening the unit-reading form for a bill whose minimum charge comes back from the server as an empty string (not missing, not zero) crashes the screen. The form should open normally, with the minimum-charge line hidden, so users can still enter their reading.

In CalculateBillUnitActivity, the minimum-charge line is shown only when the bill is non-null, getMinimum_charge() is non-null, and Float.parseFloat of it is greater than zero. Otherwise inputMinimumPrice is set to GONE. An empty string gets past the null check, and parseFloat throws a NumberFormatException. The screen then dies while it is being set up. Any other non-numeric value fails the same way. I plan to wrap that check in a try and catch NumberFormatException, hiding the line in that case just like the else branch does. That treats every unparseable value the same way as a missing one, not only the empty string.

The test should build the activity with Robolectric and pass in a bill deserialized through Gson with "minimum_charge":"". It should then assert that setup completes and that inputMinimumPrice is GONE.

In the same file, when compressing or reading the unit photo fails, the request is currently sent without the photo part. I'll change that so the user is asked for the photo again with the please_select_unit_image message and nothing is sent. The comment there needs to be updated to match.